The profile tracking method names do not match the events they log. trackProfileSubmit fires PROFILE_UPDATE_STARTED when the account screen opens. trackProfileUpdate fires PROFILE_UPDATE_FINISHED when Save is tapped. Callers should be able to tell which analytics event each call sends from its name alone.

The tracking service has two methods, and both pass a params map to firebaseAnalytics.logTrackingEvent. trackProfileSubmit is commented "Account screen opened" and logs UpdateProfileEvent.PROFILE_UPDATE_STARTED. Despite its name, it is called from AccountActivity.setupUi and not on any submit. trackProfileUpdate is commented "Save tapped" and logs PROFILE_UPDATE_FINISHED from eventSaveClicked. Both names are misleading. The fix is to rename them after the events they send, trackProfileUpdateStarted and trackProfileUpdateFinished. Renaming the enum values to fit the methods would be wrong, because the event names are probably what the analytics side keys on, so they stay as they are.

The AccountViewModel wrappers have the same old names, so I rename them to match. I also update the two call sites in AccountActivity. The isAuthen argument, the "account"/"guest" choice and the params map all stay unchanged. I still need to search the project for any other callers, including tests or mocks, that use the old names. A test should check that each method logs its matching event with USER_TYPE and IS_AUTHEN.